On the bookmark screen, picking the "test" or "assignment" filter works at first. After the list reloads, though, it shows every bookmark again while the menu still highlights the chosen filter. A reload should keep the selected filter, so the list stays in line with the highlighted menu title. Without that, users see items they filtered out and can't trust what the menu says.

Today `filter_type` only decides which menu title is highlighted. The reload path clears `questionAnswerBeanArrayList`, which is the same object the adapter holds, and then always refetches with `fetchAllBookmarkList(1, 3)`. So any reload falls back to "all" even when `filter_type` is 1 (test) or 2 (assignment). The field's doc comment already gives the query arguments for each filter: (1, 3) for all, (1) for test, (3) for assignment. That tells me the DAO accepts one or two type values. I'll branch on `filter_type` at the point where the list is refetched: 1 maps to `fetchAllBookmarkList(1)`, 2 maps to `fetchAllBookmarkList(3)`, and anything else, including -1, keeps the (1, 3) call. I'll also update the comment to say the field now drives the reload too.

I still need to confirm that the DAO method takes a varargs or list argument, so a single value compiles and filters correctly. I also need to check that the menu handlers set `filter_type` before a reload can happen. The reverse and the adapter refresh should apply the same way to the filtered result. A test should set `filter_type` to 1, then 2, then -1, trigger a reload each time, and check that only test, only assignment, or all bookmarks come back, newest first.